When booking a teacher slot fails because of a network problem or an exception, the app shows nothing. The progress bar simply disappears and the button comes back, so the user can't tell whether the booking went through. Booking failures of this kind should show a network error message so users know to retry. The same gap exists in the teacher list's session booking.

The booking task in ChooseTeacherSlotActivity returns true for both success and a server refusal. A refusal fills `error` from `result.optString("error")`, and onPostExecute shows that text as a toast. An exception makes doInBackground return false. In onPostExecute, a false result only hides the progress bar and restores the overlay, and the shared code after the if re-enables the button. The existing comments say this outright: "On false nothing is shown". So a dropped connection or a parse failure is silent. TeacherListActivity behaves the same way, since its false result only hides the progress bar.

I'll add an else branch for a false result that calls CAUtility.showToast with the existing network_error_1 string. I'll do the same in TeacherListActivity so both booking flows behave alike. I'm keeping the true/false split rather than reworking it, because server refusals already carry their own message. The button re-enable stays after the branch, so it still happens on every outcome. The comments need updating to describe the new behaviour. A test should force an exception and check that the network error toast appears and the button is re-enabled. It should also check that a server refusal still shows only the server's error text.